The account loader in StateEventHandler still subscribes the navigation fragment's error, event and state relays with the old TraktScheduler.BACKGROUND scheduler and treats them as the older Observable2 type. Other screens now use the shared Schedulers scheduler and Observable3 streams. This loader should do the same, so all background stream work runs on one scheduler and matches the fragment's relay types.

Right now StateEventHandler casts the target to AccountLoader and gets the NavigationFragment from loader.callbacks. It then reads errorRelay, eventRelay and stateRelay as Observable2 and calls subscribeOn on each with a single TaskScheduler taken from TraktScheduler.BACKGROUND. The other call sites are moving off TraktScheduler to Schedulers.c, except the timeout scheduler in SwitchedFunction, which becomes Schedulers.b. Examples are DataMigrationActivity, AppUpdateActivity, SearchActivity and the ScheduledFlatMap transformer. The fragment's relays probably become Observable3 in the same sweep, so this code no longer fits either the types or the scheduler.

I keep the structure as it is. There is still one scheduler local shared by all three relays, and each subscription still goes into the loader's disposables. Only the local types change, from Observable2 to Observable3 and from TaskScheduler to Scheduler, and the scheduler source becomes Schedulers.c. I avoid inlining Schedulers.c three times, because the comment depends on all three relays sharing one scheduler. The NavigationFragment relay fields still need a check to confirm they are declared as Observable3. A test should confirm that all three relays subscribe on Schedulers.c and that disposing the group ends all three subscriptions.